The shared base activity and some shared models are being moved to more idiomatic Kotlin. Disposables are now registered for clean-up by chaining onto the subscription instead of wrapping it in a call, and the tier model's selection flag becomes a property rather than a setter. The campaign target menu screen still uses the old forms, so it falls behind and stops compiling. It needs to follow the new conventions while its behaviour stays exactly the same: the toolbar actions, member picker, tier/individual switching and tier selection must work as before, and every subscription must still be released with the activity.

Today `initEvent` registers four things: the toolbar back click (which finishes), the toolbar confirm click (which validates that an individual target has members and a tier target has tiers, posts a sticky `CampaignDidSelectedUpdate` and finishes), the member-picker click, and the `radioGroup.checkedChanges()` stream. That stream skips its first emission, observes on the main thread and ends by calling `onBindData(false)`. Each of these is wrapped in `addTo(...)` so the activity owns the disposable. The tier code builds copies of each `TierModel`, marks them with `setSelected(true/false)` and matches them against `selectedTarget.tierArray` by id.

The shared helper in `BasicActivity` is probably becoming a member extension on the disposable, so the registration reads left to right. `TierModel` probably now exposes its flag as an `isSelected` property. The other activities are moving the same way: `mainViewPage.isScroll`, the RxBinding4 extension functions, and `disposable.addTo()`. So I write `setOnShakeProofClickListener { ... }.addTo()` and `model.isSelected = true`. I could keep a wrapping overload in the base class so old call sites keep compiling. But that leaves two ways of doing the same thing, and the neighbouring screens are already moving to the chained form, so I change the call sites instead.

The subtle spot is the radio-group chain. `.addTo()` has to attach to the value returned by the final `subscribe`, after `skip(1)` and `observeOn(AndroidSchedulers.mainThread())`, and not to some Observable in the middle. It must also stay inside `initEvent`, so the closing paren of the old wrapper disappears cleanly. The click listeners only chain if `setOnShakeProofClickListener` returns a Disposable, which the current wrapping suggests; that still needs a check. The tier code keeps its logic. Only the flag access changes, in `onCreateTierData`, in the reset loop and in the toggle branch. The `tierArray.any { it.id == ... }` check stays the same, and so does `remove(model)`, which removes by `equals`.

Other screens need the same treatment. Where `data` became nullable they need `!!`, and they need an `else -> {}` branch in their `when` blocks over the load status. A test should pin down several things. Back finishes. Confirm with an empty individual or tier selection does not post or finish. A valid confirm posts the sticky event once. Toggling a tier flips its flag and its membership in `tierArray`, and previously selected tiers come back pre-selected. After the activity is destroyed, radio-group changes and clicks no longer reach the handlers.